The daily reminder fires at the wrong time. If the stored reminder time is more than an hour away and its minute is earlier than the current minute, the computed wait is far too short. If the time has already passed today, the wait comes out negative. The reminder should always fire at the next occurrence of the stored time.

`getNextTriggerTimestamp` builds the delay from the hour difference `hrs`, a minute difference and the seconds left in the current minute. It then subtracts one minute from the minutes term to make up for those seconds. In the branch where `hrs > 1` and the target minute is earlier than `currentMin`, the code adds 60 to the minutes but sets `hrs` to 0. That throws away every remaining hour instead of borrowing one. The fix is `hrs - 1`. Nothing else that depends on `hrs` has to change. The comment's worked example is also wrong: at 09:30:20 for 10:00, that branch is not taken, so minutes is -30 and the wait is 1 780 000 ms. I'll correct it and drop its stale line-number reference.

Even with the hour fixed, a stored time earlier today still gives a negative result. Adding 24 hours whenever the total is below zero is simpler than special-casing every sign combination of hours and minutes. The test should store times 100 minutes ahead, which hits the borrow branch when the target minute is the earlier one, and 23 hours ahead, which is a time already past today. It should assert each wait is within a minute of the expected value, and reset the `mInstance` singleton around the run.